Screens that show images through Fresco probably break because the image pipeline is never set up when the app starts. The app should start cleanly, and the splash should lead to the main screen with its tabs. Otherwise the Robolectric launch flow cannot run.

Right now MainApplication.onCreate sets `main`, calls super.onCreate, starts OneSignal with a NotificationOpenHandler, and registers the AppLifecycleOwner observer. Nothing initializes Fresco. Fresco's drawee views throw if they are inflated before initialization, so a layout that uses them probably fails. That would block the splash-to-landing path that the new LaunchActivityTest drives. I still need to check whether BaseMainApplication or some other module was expected to do this. If it does, calling Fresco.initialize twice may warn, so that needs a look.

I'm putting Fresco.initialize(this) right after super.onCreate and before any other setup. That way it runs before any activity inflates views. Initializing lazily in each activity would scatter the call and risk missing one. The test should pin that LaunchActivity starts LandingActivity and finishes itself, and that the landing screen shows five tabs with the market tab selected.